The product detail screen in ProductDetailActivity tells its list rows apart by bare integers 0, 1 and 2: title rows, product cells and the detail-content web row. These numbers appear in the click handler, in the code that builds the list, and in the grid span lookup. Nothing ties them to the adapter that renders them, so a reader has to guess what each number means, and any future renumbering could silently break clicks or layout. The activity should refer to these row kinds by names the adapter owns. Behaviour must stay the same.

Right now the activity builds mProducts in a fixed order. It adds a "看了又看" title, then the similar products, then a "商品详情" title. Next comes one detail entry, which holds mDataBean.row.content_url when row is non-null and an empty string otherwise. Then a "为您推荐" title and the recommended products. Each entry gets a raw item type: 0 for titles, 1 for products, 2 for the web content. The click listener opens a new detail page only when the type equals 1. After its first branch, which returns 3, the span size lookup returns 3 when the previous item's type is 0 or 2, and 1 otherwise. So the same three numbers appear in three separate places, with only a comment to explain them.

The real owner of these values is ProductDetailAdapter, since it chooses a layout per item type. I want the activity to use named constants from the adapter: TYPE_TITLE, TYPE_PRODUCT and TYPE_WEB. Then the meaning lives in one place. I could declare private constants in the activity, but that would still leave two sources of truth that could drift apart. The constants need to exist in the adapter with the values 0, 1 and 2, and its item-type registration should probably use them too. I still need to check how the adapter currently declares its types.

This should be a pure rename. The values must match the old literals exactly, or the clicks and spans change. The position - 1 indexing in the span lookup, the branch that returns 3 before it, and the fallback that adds an empty detail entry when row is null all stay as they are. I am not touching them here. The comments about type-1 and type-2 cells still read correctly, though they could later say the constant names instead.

A test should check a few things. Tapping a similar or recommended product opens a detail page, and tapping a title or the web row does nothing. Titles and the web row span the full width of 3 columns. Products take one column each. A detail whose row is null still shows an empty web section.